Heart rate readings in the app are carried around in a class called ArticleInfo. The name has nothing to do with what it holds, which is one stored pulse measurement with its time, date parts, activity state and note. Anyone reading the store, the history list, the results screen or the Google Fit sync has to learn that an "article" is really a reading. Please give the reading type a name that says what it is, everywhere it is used, including the tests. Nothing about how readings are stored, shown or synced should change.

HeartRateStore builds every row it reads into an ArticleInfo through readRecord. It fills that object from the cursor with setTimestamp, setName, setUrl and similar setters. The doc comment above readRecord already spells out the odd mapping: weekNumber goes to headline and hour goes to datePublished, and updateRecord writes them back the same way. insertRecord, getRecent, getRecentByPeriod, getRecordAt, getAll, getLatest and getToday all return this type or lists of it. updateRecord and deleteRecord take it as input. So the type is the store's whole public currency, and its name says "article" even though every instance is one row of the HeartRates table.

The cause is just a leftover name. Nothing in the store treats these objects as articles. Callers read the pulse from getUrl, the time text from getName, the state from getDatePublished and the note from getType. The accessor names are just as misleading, but renaming them would touch every read and write site and the column mapping comment. That is a bigger and riskier step. I want this step to be a pure type rename, so the class name at least tells the truth about what flows through the API. The accessors can be cleaned up separately if that still seems worth doing.

Java has no type alias. The only other route is a new class that extends or wraps ArticleInfo and leaves the old one in place. That would leave two names for the same thing, and nothing in the code needs the old name kept. So I rename the class and follow every reference in one sweep. Inside the store that means readRecord's return type and local, insertRecord's return and the newComment local, and the list element types in getRecent, getRecentByPeriod, getAll and getToday. It also means the unused comments lists in deleteAt and getRecordAt, the parameters of updateRecord and deleteRecord, and getLatest's null-initialised local. Method names, queries, column order and the cursor walking stay exactly as they are.

Beyond this file, History uses the type in createAdapter and in the dialog and its button handlers. Result uses it for the records list, the chart loops and showRecord. FitSync imports it by its full package name com.brarevan.heart_rate_monitor_newuj and iterates over getAll. The store, history and measure tests declare locals and helper parameters with it. The class file itself has to be renamed along with its constructor. Anything that refers to the class by string probably still needs a look, such as shrinker keep rules or reflection, if the project has any.

I don't expect behavioural edge cases, because no logic moves. Some quirks stay as they are: getLatest still returns null on an empty table, getRecordAt and deleteAt still throw on an out-of-range position, and getRecent still returns an empty list for numberdays below one. The rename must not be used as cover to change any of that. The one thing to watch is that no stray ArticleInfo reference survives somewhere and breaks the build.

The existing tests are the right guard, since they already cover the store's round trips. I only retype their variables. They should still pin the getRecentByPeriod ordering for the year filter. They should check that getLatest reads back the newest pulse, and that updateRecord after getRecordAt persists the state and note through getDatePublished and getType. The history test should keep confirming edits and deletes through the dialog, and the measure test should keep checking that a saved reading gets "General" as its state and an empty note.